The class in app.packs that represents a card the player owns is named PackCardEntry. The name implies the object is tied to opening a pack. In practice it stands for any owned card. The card repository loads it, the collection iterates over it, and the trade screen, wishlist selection and card list adapter pass it around. The name misleads anyone reading the trading and collection code. The type should carry a name that says what it is, an owned collection card, and every use across the app should compile against that name. Behaviour must not change.

Today the card list adapter keeps its cards in a List<PackCardEntry>. It takes that list in its constructor and accepts it again in setCards and setCardsAndEmoticons. In getView it reads each row's entry with cards.get(position). Its CardListListener reports deletions through onCardDeleted(PackCardEntry). The repository builds these same objects from database rows in getCards, and insertCard takes one as input. The wishlist callbacks filter them from the collection's getEntries(). The trade fragment and TradeCallbacks pass lists of them around. Nothing about the object is pack-specific, so the real problem is naming: the type name no longer matches its role.

I'm renaming the class to CollectionCard and updating every reference rather than adding a subclass or a type alias. A subclass would leave two names for one concept and make the List<…> generics awkward, because a List<CollectionCard> is not a List<PackCardEntry>. A clean rename keeps one type everywhere. In this adapter that means the import, the field, the constructor parameter, both setters, the local in getView, and the listener's onCardDeleted signature. The fields the code reads from the class, such as card, count, isNew and isSpecial, keep their names, so the bodies stay as they are.

Anything implementing CardListListener has to change its onCardDeleted signature at the same time, or it stops compiling. The trade fragment's anonymous listener is one such implementer. The same holds for TradeCallbacks, WishlistSelectionFragment.WishlistCallbacks and the SelectionListener implementers, and for the repository callers. Other users in files I haven't updated yet still need a look. The trade fragment relies on contains/remove and the wishlist on ownedCards.contains, so equality semantics must come across unchanged with the class. A test should check that the code builds and that adding and removing cards in a trade and picking from the wishlist work as before.